SurveyFragment casts its fragment binding to ListSectionBinding5, and the other strip fragments use similar generic binding names. These names say nothing about which layout each fragment inflates. The survey screen's binding should be typed after the layout it actually uses, so its views can be referenced clearly and wrong casts become easier to spot.

SurveyFragment sets usesDataBinding to true, lets StripFragment inflate the layout, and then casts fragmentBinding to ListSectionBinding5. It does this in two places, in initViews and at the end of onCreateView. That name gives no hint that the layout is the D15 survey bottom question view. The other fragments are being moved the same way: FeedFragment to FragmentFeedBinding, ContestFragment to FragmentContestBinding, and so on. So I am retyping the binding to D15SurveyBottomQuestionViewBinding rather than adding a wrapper or an alias.

The lateinit property, the import and both casts all have to agree. If one cast is left on the old type, the code fails to compile, because the result is assigned to a property of the new type. The layout file that backs this fragment probably also needs a look, so that the generated class name matches. The position and adapter logic stays untouched. A test should open SurveyFragment with and without a "position" argument and confirm that initViews casts successfully and that position stays -1 when the argument is absent.